The binding classes, ShopListBinding2 among them, extend an unclear base type named a0.r_2 rather than the standard ViewDataBinding. This ties them to an opaque parent. They should extend ViewDataBinding directly and pass it their constructor arguments in the order it expects.

Today ShopListBinding2 extends a0.r_2 and calls super(0, root, bindingComponent). That is field count first and binding component last. I want it to subclass androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So swapping the superclass is not enough on its own. The argument order has to flip to super(bindingComponent, root, 0), or it will not compile. If the types happened to line up, the values would land in the wrong slots. The field count of 0 stays the same, and so do the assignments of rootLayout, contentLayout, emptyView and the rest. I also need to add the ViewDataBinding import.

The same swap applies to every sibling binding: EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, ShopInfoBinding, ShopInfoBinding5, CarClassBinding, PaymentOptionsBinding and SettingsItemBinding. Each keeps its own field count, for example 1, 2, 4 or 10. Callers that cast to a0.r_2, and the concrete Impl subclasses, probably need a look too. A useful test inflates each binding and checks that getRoot returns the passed root and that the views are wired.